The pay view model and the top-up screen no longer fit together, so payments are not wired up. The view model's launch calls build coroutine bodies and error handlers in a form the blocks no longer take. The screen and its dialog and PayPal callbacks call view-model members by names or signatures that do not exist. The Alipay blocks call an order lookup that clashes with a fire-and-forget action. I want every top-up and purchase path (berry list, PayPal, Alipay, berry and album orders, order confirmation) to reach the right view-model action again, with failure handling unchanged.

Right now each public action on PayViewModel calls BaseViewModel.launchOnIO$default and passes a freshly constructed object as the body, such as new BerryListContinuation(this, null) or new AlipayOrderCoroutine(this, orderInfoBean, i, activity, null). For buyBerry, payBerry and payOrder it also passes a constructed error handler. Those shapes no longer match the blocks. Most bodies are now top-level suspend functions reached through their Kt holders. BuyByBerryJob and BuyAlbumProductJob are classes that take their arguments and expose create(scope, continuation). PayPalErrorHandler is built with the view model and the throwable and run through invokeSuspend, and the two Alipay handlers are plain suspend functions. The calls have to change to match.

I plan to pass lambdas. The body becomes a Function2 of scope and continuation, and the handler becomes a Function3 of scope, throwable and continuation, each forwarding to the real block with the view model and the captured arguments. I considered wrapping each block in a small adapter class, but the launcher only wants function objects, and inline lambdas keep every action a single readable line. The masks stay as they are: 6 for flows with no handler of their own, 4 for the three that pass one. submitBuyAlbum still hands email before phone to BuyAlbumProductJob, as its comment requires.

The other side of the problem is naming. TopUpCallback calls pay(nonce, "") and reads payResult. Other blocks probably read the same LiveData under second names such as buyResult2, thirdPayResult2, toPayPal2, showBerryList2 and buyAlbumProduce2. The view model has none of these. Renaming the existing getters would break whatever already uses them, so I will add thin forwarding members. Each returns the same lazily created instance as the original getter, so a post through one name is seen through the other. getApis also has to drop private, because the coroutine blocks call it from outside the class. Package visibility is enough for that.

There is a collision I have to untangle. The Alipay blocks call model.queryOrder(orderId) and expect a Result back, but queryOrder(String) on the view model is the void action that launches EnsurePayResultContinuation. Those blocks will call a suspend queryOrderStatus instead, and a matching suspend createOrder. Both come from Kotlin extensions next to BuyByBerryJob that bridge the Java methods taking the continuation last. The screens also need fixing. TopUpConfirmDialogListener calls confirmPayment, which becomes queryOrder. TopUpPayDialogListener calls createOrder(bean) and payWithPayPal(bean, activity), which become buyBerry and payBerry. TopUpCallback goes through TopUpActivity.getPayViewModel. TopUpActivity gets setCallback on the dialog, a Companion alias of the launcher, a newIntent forwarder and a createPayDialog entry point.

The edge cases are mostly about argument order and which handler goes with which action. payOrder has to pair alipayOrderCoroutine with alipayErrorHandler, and payBerry has to pair alipayBerryCoroutine with alipayFailureHandler. Mixing them up would still compile. The PayPal handler receives the throwable cast from the lambda's second argument, so that cast must come from e and not from the scope. The jobs must get the real CoroutineScope passed to create, not the view model.

A test should check that each public action starts the intended block with the caller's arguments in the right order, especially email and phone in submitBuyAlbum. It should check that only buyBerry, payBerry and payOrder install an error handler, and that a failure in each reaches its own handler. It should also check that every forwarding getter returns the same LiveData instance as its original, and that pay(nonce, extra) behaves exactly like payWithPayPal.